The member-injector helpers for JobDetailsActivity and JobConfirmationFragment have names that do not match the fields they set. injectPresenter fills logoutBehaviour, injectPreferences fills permissionBehaviour, and injectHelper fills navigationHelper. Each needs a comment to explain what it actually does. The injector methods and the calls to them in the screen components should be named after the members they fill, so the wiring reads correctly at a glance.

In ActivityScreenComponent, inject(JobDetailsActivity) calls JobDetailsActivityInjector.injectPresenter with graph.logoutBehaviour(). It also calls injectPreferences with graph.permissionBehaviour(). The injector itself stores these in the logoutBehaviour and permissionBehaviour fields, and only the comments explain that link. FragmentScreenComponent has the same problem: injectHelper passes graph.settingsHelper into a field called navigationHelper. Everywhere else the convention is inject plus the member name, as injectViewModelFactory shows. These three methods break it. That makes the component look as if it injects the wrong things.

I'll rename the injector methods to injectLogoutBehaviour, injectPermissionBehaviour and injectAnalytics. Their parameters will carry the same names, and the explanatory comments can go. For the fragment, the member itself becomes analytics, so that change has to land in JobConfirmationFragment too. Any other reference to navigationHelper needs a look. The values passed from the graph stay the same, so runtime behaviour shouldn't change. A test should check that after inject each field holds the expected graph instance, with the fragment's analytics holding the settingsHelper.